Several test classes each carry their own copy of "run the main looper until a condition holds" and "read the last toast". The copies differ in how long they wait and in what they report on a timeout; ProfileJobsTest, for one, only says "timed out". The tests should share one waiting helper and one toast reader, so the behaviour is the same everywhere and failures say what was being waited for.

ProfileJobsTest.await loops 500 times: it idles the main looper, checks the condition, and sleeps 20 ms between tries. It then fails with a bare "timed out". Its toast() reads ShadowToast.getLatestToast(). If the toast has no view, it returns the plain shadow text; otherwise it returns the text of R.id.text inside the app's own view. Till, PaymentsSdkTest, AccountJobsTest and RideJobsTest each hold similar copies, but with other limits (1000, 1500) or messages. I want one waiter in Screens that takes a description of what it waits for, and one toast reader there too.

Screens has to become public, because the torbero SDK tests sit in another package. The shared loop allows 1500 tries, which is longer than ProfileJobsTest's 500, so slow background work gets more room. I keep ProfileJobsTest.await and toast() as thin delegates, so their callers stay as they are. ShadowToast then drops out of this file's imports. Its await passes "a condition" as the description, since it takes none. The cases worth keeping covered are a condition that is already true on the first idle, and a null latest toast.